Video playback in the community posts tab does not behave correctly for repost cards. The feed now renders reposts through the newer repost adapter, but the tab's autoplay and pause handling still checks for the old adapter's view holder. As a result, videos inside reposts are not auto-played when they come into focus, are not paused when scrolled away or detached, and can fall through to the generic player reset. Repost videos should start, pause and stop the same way other video cards in the tab do.

The fragment's player handling has several `when` blocks that match on view holder types. There is one for detaching a view, where it calls `togglePlayerWhenViewDetached`. There is one in the pause-on-scroll path, where it calls `pauseVideo` and resets the autoplay index with `viewModel.setAutoPlayFlagIndex(-1)`. One in the play path calls `playVideo`, and one in the pause path falls back to `resetPlayerController` in its `else` branch. Each block has a branch for `GRRepostDelegateAdapter.ViewHolder`. If the repost items in this tab are now bound by `GRRepostDelegateAdapterV2`, probably through `CommunityPostTabCompositeAdapterManager`, those branches never match. Repost videos then miss play and pause calls and, in the pause path, hit the generic reset instead.

The fix is to point every one of these branches at `GRRepostDelegateAdapterV2.ViewHolder` and swap the import. I considered keeping both branches for both adapters, but this tab should only use one repost adapter. Keeping a dead branch for the old holder would hide whether the old adapter still has any users. I do need to confirm that the V2 holder exposes `togglePlayerWhenViewDetached`, `pauseVideo` and `playVideo` with the same meaning, and that the adapter manager for this tab really registers V2. If the manager still registers the old adapter, this change would break repost playback instead of fixing it. Other screens that match on the old holder probably need the same update, and that is worth a search.

A test should scroll a repost containing a video into the autoplay position and check that it plays. It should then scroll away or detach the item and check that `pauseVideo` runs, that the autoplay index goes back to -1, and that `resetPlayerController` is not called for a repost holder.